The customer service screen has fallen out of step with the shared base activity and the image-saving helper. The rest of the app now reaches the data binding through `mVDB`, and saves bitmaps to the album through `ImageSaver.saveBitmapAndNotify`. This screen still uses the old binding accessor and the old save utility, so it no longer builds. The screen should compile again and behave as before: set up its title bar, and save the customer-service QR image to the album with the same success and failure toasts.

Today `initView` sets the click listener through `mvdb`, along with the top title text "联系客服", the back-button handler and the white title background. The save path calls `ImageSaveUtils.saveBitmapToAlbum`. Other activities are being moved to `mVDB`/`mVM`. `WithdrawActivity` is dropping `getMVDB()` and `GoHeadActivity` is dropping `mvdb`/`mvm`. `GoInviteActivity` now calls `ImageSaver.saveBitmapAndNotify` with the same argument shape: context, bitmap, the "dhfj" name, and a callback taking a status and a second value. So the base class property and the helper name have changed, and this file has to follow. The fix is a mechanical rename: point the four binding uses at `mVDB`, swap the import, and call `saveBitmapAndNotify` with the same arguments and the same lambda.

I keep the existing flow exactly as it is. There is an early return before the save. The bitmap is recycled only when `status` is true, and that branch shows "已成功保存到相册". Recycling on failure is out of scope. The other imports, such as `AdPreferences`, `AppInstallUtils` and `ToastUtils`, stay as they are, though other screens are moving to `ToastUtils.show`. Whether `showToast` still exists needs a look. The main check is that the project compiles. A manual or instrumented test should confirm that the title shows "联系客服", that back works, and that saving the image shows the success toast with the bitmap then recycled.